The viewer map test switches tabs in the stream details screen by calling select() on the TabLayout tabs in code. A real touch never reaches the tab bar, so an overlay or layout that swallows taps would still let the test pass. The test also keeps its own copies of "which screen is in detailsFrame" and "select tab N", which the events tests copy too. It still carries the J15 tab-switching check, which fits better beside the app's own encoder. The map test should tap the tabs as a user would, share the lookup with the other viewer tests, and cover only J23.

Right now setUp logs in, calls Viewers.openStreamDetails(activity, encoder.fepuid), and waits until the details frame holds a RecordingsFragment. Two tests share that state. tabsSwitchTheDetailsFrame (J15) walks the tabs 1, 2, 0 and checks for ViewerEventsFragment, ViewerMapFragment and RecordingsFragment. mapShowsTheEncoderWhereItReportsAndStopsOnLeave (J23) selects tab 2, waits for gpsOn, feeds a GPS frame, and checks the marker. The private select helper casts current(activity) to ViewerStreamDetailsFragment and calls getTabAt(index).select(). The private tab() helper returns the fragment in R.id.detailsFrame only when the details screen is current.

The weakness is select(). It changes the TabLayout state directly and never passes through the view's touch handling. The events tests now go through a shared tap on the tab's view, and the event details test even notes that the details overlay "lets taps through". The map test should be held to the same standard, so a tab that can't actually be touched fails here too. I'll use Viewers.tap on tabs.getTabAt(2).view and then on getTabAt(0).view.

The duplicated lookup goes as well. ViewerEventsTest and ViewerEventDetailsTest move to a shared Viewers.tab(activity) helper, so my private tab() becomes redundant. markers() reads googleMap from the ViewerMapFragment, so it switches to tab(activity) too. openStreamDetails in the other tests is now called with just the activity, and they read .binding.tabLayout straight from its result. It probably waits for the details screen itself and returns the ViewerStreamDetailsFragment, so I don't need the extra waitFor on current(activity). I still need to check its exact signature and that it no longer takes the fepuid.

J15 is leaving this file. The new ViewerAppEncoderTest imports RecordingsFragment and ViewerMapFragment and runs against the app's own encoder with a fed camera, so the tab-switching check probably belongs there. That leaves this class with one test. Opening the details screen in setUp then buys nothing, so I'll open it inside the J23 test and keep the TabLayout in a local that both taps reuse. The class comment drops J15. The RecordingsFragment, Fragment and current imports go, and tab and tap come in.

One ordering question is whether the first tap can land before the tab bar is laid out and attached. If the shared helper only returns once the details screen is current, that should be fine. I'll confirm that tap on a tab's view actually produces a selection under Robolectric, as it seems to in the events tests. The combined wait on gpsOn and tab(activity) being a ViewerMapFragment stays as it is. So does the wait for gpsOff after tapping back to tab 0, which is the check that leaving the map stops the positions.

The test should still pin down the following. Tapping the third tab puts a ViewerMapFragment in the details frame and asks the encoder for positions. One GPSBINARY STREAM_DATA frame gives exactly one marker at 51.5 and -0.12 within 1e-4. Tapping the first tab turns positions off. All of this should happen through real taps, so a blocked tab bar now makes the test fail.